The vehicle scan screen doesn't build against the libraries the app actually ships with. It imports scanner and swipe-listener types from in-house packages that don't match what the rest of the driver screens use. The screen should scan QR codes and handle the swipe-to-switch-vehicle action through the real barcode scanner and swipe button libraries, so the app compiles and behaves like the other screens.

Right now VehicleScanFragment pulls ScanContract, ScanOptions and ScanResult from app.scan. It also binds the swipe button with PendingActionRunner.ActiveListener from app.util. VehicleListFragment already uses com.journeyapps.barcodescanner for scanning, and the other fragments are moving to com.example.swipebutton_library.OnActiveListener for the swipe button. VehicleListFragment, RemainingStopsFragment2, CompleteJobFragment, JobFragment and the two stop listeners are moving to the same names. This fragment is the odd one out, and the imports and types it uses probably don't resolve. So I'm pointing it at the journeyapps classes and the library's OnActiveListener, not keeping a local wrapper type around.

The journeyapps launcher callback delivers a ScanIntentResult, not a ScanResult, so onScanResult has to take that type. VehicleListFragment's handler makes the same switch. The logic stays the same: getContents() returns null when the scan is cancelled, and then the current screen is left as it is. Otherwise the contents become vehicleId and showVehicle runs. The swipe listener still calls changeVehicle on MainActivity with the vehicle shown last. Since it's rebound on each call, the last binding wins. A test should check that a cancelled scan changes nothing, and that a scanned id shows that vehicle.